When the share popup is opened for a lock a second time, the share settings sent to the server can carry over from the previous popup, even though both checkboxes show as unchecked. Each popup should start from the unchecked defaults so that what is submitted matches what the user sees.

The fields `share` and `mi` live on the activity and start as "2" and "0", matching the two unchecked boxes in the popup. Checking the boxes changes these fields, and `showShareP` reads the boxes from `showPopupLocation.view` and submits them. Nothing resets the fields when a new popup opens. If a user ticks a box, closes the popup and opens it again for another lock, the boxes look fresh but the fields still hold "0" or "1". The comment's claim that "the defaults match" only holds for the first popup.

The simplest fix is to set `share = "2"` and `mi = "0"` at the start of `showShareP`. That way every popup begins in the same state as its unchecked boxes. I'm not making them locals because the checkbox listeners probably write to these fields. I also need to check whether the popup view is reused with its old checked state. If it is, the boxes need unchecking too. A test should open, tick, close and reopen the popup, then submit and expect "2"/"0".